The route list adapter still uses the old helper classes. Drawables come from ResourceHelper, and name formatting and talkback strings come from ClientInfo. The diff callback is imported from app.util.diff. The other adapters are moving to the shared string provider, top-level resource functions and the app.ui.diff package. This adapter should use the same helpers, so the old classes can be retired and rows are formatted and announced the same way everywhere.

In its bind step, RouteAdapter sets the close icon and the vehicle-number background through ResourceHelper.getDrawable. It formats the schedule name with ClientInfo.formatName and builds the row's content description with ClientInfo.formatTalkback using R.string.talkback_schedule. The arguments are the formatted name, mainRouteNo and usage. The sibling adapters (RouteAdapter2, StopsAdapter, StopGuessAdapter) are switching to app.helper.getDrawable and StringProvider.formatName/getString, with DiffCallback coming from app.ui.diff. Keeping this file on the old classes would leave two formatting paths that could drift apart.

I'll swap the imports and calls one-for-one, not add a wrapper, because the siblings already call the new functions directly. The talkback argument order stays name, number, usage. That order differs from talkback_line in RouteAdapter2, but it matches this row's string, so I won't align them. One thing still needs a look: StringProvider.getString must format arguments the same way formatTalkback did. A test should bind a route and check that scheduleName, scheduleNo and the contentDescription text are unchanged. It should cover a null or odd routeName and both drawable branches.